Layout resource IDs are currently reached through several different holder classes: ResLayout, LayoutRes2, ResLayouts and ResStateView. The task list presenter's empty-state layout should come from the same single layout resource class that the rest of the app is moving to. That keeps references consistent and keeps the build working once the old holders go away.

Right now TaskListPresenter imports app.resources2.ResLayout. When the first page loads empty, it uses ResLayout.base_layout_stateview_base_empty to set the state view's empty resource. It then shows the empty state and calls taskView.onError(). The other state-view users, such as AbstractStatePage, the MVP base activities and the notice list screen, are being pointed at app.res.anim.Layout for the same base empty layout. If the presenter stays on ResLayout, it is the odd one out, and it probably breaks the build once that holder is removed.

The fix is an import swap plus renaming the one reference to Layout.base_layout_stateview_base_empty. The behaviour stays the same: an empty first page still shows the empty view and still reports onError. I am not using a local constant or a different empty layout, because the point is to share the base one. What needs pinning down is that Layout actually defines base_layout_stateview_base_empty and that it resolves to the same layout as before. The package name "anim" is unclear for a layout holder, but the other callers use it too.